The browser engine has been reworked so that it answers whether it is ready by itself, instead of through a separate core object. Pages now render through the system WebView, so the engine counts as ready once it has been given an application context. The browser activity still reaches through the old core object at every readiness check. It needs to ask the engine directly so it builds and behaves correctly against the reworked engine. The startup behaviour must stay exactly as it is today: open at once when ready, and wait briefly otherwise.

QubeBrowserActivity checks core readiness in four places, each through `BrowserEngine.getInstance().getCore().isCoreReady()`. Two of them choose the delay for posting `MSG_OPEN_BROWSER_FROM_INTENT`: 0 ms when ready and 200 ms otherwise. One is in the intent path and the other is in `loadAfteCreated`, where `MSG_START_ENGINE` shares the same delay and is queued first. The third is in `handleMessage`, which calls `initContext(getApplicationContext())` when the core is not ready before `openFromIntent(pendingIntent)`. The fourth only goes into the mode-9 debug log in `openBrowserFromCurrent`.

The new `BrowserEngine` exposes `isCoreReady()` itself, and it returns true once `initContext` has stored an application context. The engine I'm working against has no core accessor, so the old chain will probably not compile. Neighbouring callers are being moved the same way. Holder lookups now go through `getHolderManager()` with `getCurrentHolder`/`removeHolder`, `getHostActivity` becomes `getActivity`, and `getDayNightMode` becomes `getThemeIndex`. I considered keeping a thin core wrapper so existing call sites stay put. Nothing would be left behind that wrapper but the context check, though, so I'd rather call the engine directly and keep one readiness source.

The fix is therefore a straight replacement of the call at all four sites. The 0/200 ms choice, the ordering of the two messages in `loadAfteCreated`, the `removeMessages` calls, and the pending-intent overwrite that drops queued opens all stay as they are. One subtlety is worth keeping in mind. Readiness now depends only on `initContext` having run, so the branch in `handleMessage` that calls `initContext` is exactly what flips the engine to ready. After it runs once, later checks return true and later opens go out with no delay. Other activity code that uses the old core object or the old engine names still needs a look, since those methods are probably going away too.

A test should pin the timing behaviour. On a fresh engine with no context, the open message should be posted with a 200 ms delay. Once it is handled, `initContext` should have been called and the engine should report ready. A following intent should then post with 0 ms delay. In `loadAfteCreated`, the engine-start message should still be handled before the open message.